Several callbacks call the toast helper with its full package name inline, or through helpers with unclear names like U_2 and j_2. This makes the save-success paths harder to read. Call sites should use the plain, imported ToastUtils and FileUtils names instead, with behaviour unchanged.

In RotateSaveCallback, accept dismisses the dialog on the task's activity. It then calls com.blankj.utilcode.util.ToastUtils.showShort(R.string.save_success) with the full package name inline. After that it posts a TickTask with type code 1 for 500 ms later. The file already imports Handler and R, so the qualified name only adds noise. The fix is to import ToastUtils at the top and call it by its simple name. The call order, the string resource, the delay and the TickTask argument stay exactly as they are.

Other callbacks repeat this pattern: Speed, Splice, Tailor, PermissionCallback and PublicVideoCopyCallback. They should get the same treatment so the code reads the same everywhere. Where callers use U_2 or j_2, those calls become the readable ToastUtils and FileUtils methods. Before I switch any of them, I still need to check that each one really matches the method I map it to. Since nothing changes in behaviour, a test should only check that saving still shows the toast and fires the same TickTask code after 500 ms.